RatioPreservingImageView extends a support-library image view class whose name is just "q". The name says nothing about what the parent is, and it ties the view to the old support library. The view should build against AndroidX and extend a parent whose name is clear. Its ratio-based sizing should stay the same.

Today RatioPreservingImageView extends android.support.v7.widget.q. The only things that class name tells me are the package and that it is the superclass. From the way the view behaves, it is probably the appcompat image view. The view keeps a ratio field, which defaults to 1.0f, and it reads its attributes through Styleables.Styleable.RatioPreservingImageView. In that array, index 0 is width, 1 is height and 2 is the width-to-height ratio. The plan is to switch the parent to androidx.appcompat.widget.AppCompatImageView. That gives a readable parent and matches an AndroidX build. Keeping the appcompat base, rather than dropping to plain ImageView, keeps the tinting and compat behaviour the view probably relies on.

The constructors and the measuring code need a look. They should only call ImageView-level API, so they compile against the new parent without changes. The Gradle dependencies and any other android.support imports in the project also need to move to AndroidX. A test should check the measured size in two cases. With a drawable set, the view follows the given ratio. With no drawable set, the height comes from the width.